The wallpaper helper no longer lines up with the current accessors on the application class and the decorate detail screen, so it breaks the build. The cache path helpers and the wallpaper-item action need to use the current entry points and behave exactly as before. Cache directories should resolve the same way, and tapping a wallpaper should still close earlier detail screens and open the decorate detail page.

Right now the four cache-path builders in WallPaperModuleHelper, getAppCacheRootPath, getAppCachePath, getAppCacheChildPath and getAppTempCachePath, read MainApplication.cachedInstance through a null-safe chain down to externalCacheDir.absolutePath, then add File.separator and a resolved key segment. The wallpaper branch of the item handler checks for a WallPaperBean, calls finishDetailActivities() and then DecorateDetailActivity.start(activity, bean, true). The application class and the detail activity are changing their entry points alongside other callers, so I'm moving the cache paths to MainApplication.getCachedInstance() and the detail launch to DecorateDetailActivity.launch(activity, bean, true) with the same arguments.

MulticlassWallpaperSetHelper is being moved to MainApplication.instance for its file path, and I could do the same here. I'm keeping the nullable accessor instead so the ?. chain means exactly what it does today. If there is no cached instance, the string interpolation still yields the literal "null" segment rather than failing, and I don't want to change that quietly in a rename. Other callers of the old property or the old start method elsewhere still need a look. A test should pin down that each path function returns the same string as before for a given cache dir, and that a WallPaperBean item finishes earlier detail activities and opens the detail screen with the true flag.